When dto.syncStorage updates a storage that a running rule depends on, the call is refused with -3012, but the new storage values are still saved in storage_message. Some rules that were processed before the running one may also already have picked up the change. The result is a stored configuration that no longer matches what the rules use. A refused storage change should leave everything as it was, both the stored storage row and every rule. A test should also prove this.

Today syncStorage finds the existing row for the stoUuid. It calls dao.updateStorage first and only then calls RuleManager.modifyRulesByStorageUuid. That method walks ruleMap and throws RuleStatusException on the first running rule it meets. By then the row is already written. Its own comment also says that rules handled earlier in the loop keep their changes. A -3012 answer therefore comes back after a partial write.

The fix has two parts. In modifyRulesByStorageUuid, I check every rule in ruleMap for ruleIsRunning before touching any rule, and throw if any is running. I leave the in-loop check in place, since it costs nothing. I am not trying to roll back rules after a failure. Checking first is simpler and avoids undoing scheduler state. In syncStorage, I move dao.updateStorage after the modifyRulesByStorageUuid call, so an exception stops the call before the row changes. The insert path does not change, because a new storage has no rules. The doc comment on syncStorage should say that nothing is written on refusal. One open question is whether a rule could start between the pre-check and the loop. The remaining in-loop check would still catch that, but partially. I'd need to look at how status changes are serialised to be sure.

For the test, in V2RuleTest's error scenario I first store sto-local through dto.syncStorage while the rule is idle. Then, with v2-err running, I send the same storage with a changed endpoint. I expect -3012, and I expect StorageMessageDao's row for sto-local to still have a null endpoint.